Our Robolectric UI tests keep repeating the same low-level setup. They open the navigation drawer by casting views to DrawerLayout and calling openDrawer with different arguments. They fake a Wi-Fi connection by poking the shadow ConnectivityManager directly, and they pick spinner items with hand-written loops. This boilerplate hides what each test means to exercise and makes the tests inconsistent with one another. We want these steps to read as plain user actions in every test that uses them.

Right now openAppointments in AppointmentsTest finds R.id.drawer_layout, casts it to DrawerLayout, opens it against R.id.menu_drawer without animation, and then calls host.settle(). DependentsTest.openSettings does the same thing but passes Gravity.START, so the two tests open the drawer in different ways. The video-visit test gets the ConnectivityManager from host.app, then uses shadowOf and ShadowNetworkInfo.newInstance to install a connected TYPE_WIFI network. LoginTest walks the whole state Spinner and selects each position whose item is "Massachusetts". Each of these is the kind of thing a user does in one gesture, and each one drags framework classes and imports into the test.

I'm moving these steps onto the Host helper as host.openDrawer(), host.wifi(true) and host.select(id, text). The drawer gets opened in one place and settles afterward, so the two tests stop differing. I could have written a private helper in each test class instead, but that copies the logic again, and Host already collects actions like clickText and logIn. Host itself needs these methods added. I still need to check that openDrawer settles the way the old code did and targets the same drawer. I also need to check that select fails loudly when the text isn't found, because the old loop quietly did nothing in that case. Once the helpers are in, the unused imports go: Context, ConnectivityManager, NetworkInfo, DrawerLayout, ShadowNetworkInfo, Gravity and Spinner. The existing assertions stay as they are and serve as the tests for the new helpers.